When writing the schema to the database fails with an SQLException or any other exception, the servlet logs the error and reports the message, but the partial database work is left uncommitted and never rolled back. A failed write should undo its changes so the database is not left half-written and the connection is not left holding an open transaction.

The servlet's two catch blocks, one for SQLException and one for Exception, currently store e.toString() in strMessage, print the stack trace and log through LOG_INSTANCE, and nothing more. Any statements already run on conn before the failure stay pending. I still need to check whether the method turns auto-commit off; if it does, those statements are probably committed or discarded later depending on how the connection is closed or returned, which is not a reliable outcome. I want each failure path to roll back explicitly.

I will add a small static helper that both catch blocks call, rather than repeat a try/catch around conn.rollback() in each. The helper does nothing when conn is null, which covers a failure before the connection was obtained. It catches any SQLException thrown by rollback and logs it in the same timestamped format, so the original error message is kept and nothing new escapes the handler. A test should force a failure partway through the write and confirm that no partial rows remain and that strMessage still holds the original error.